The login presenter still makes decisions with bare numbers. Login modes appear as 101 and 102, and the dialog types passed to LoginUtil appear as 0 and 1. A reader has to look elsewhere to learn that 102 means password login, which is why the password gets MD5-hashed, or that 0 means "account not registered". Other screens in the app are moving to named values, and this presenter should do the same. Nothing the user sees should change: the same hashing, the same validation messages and the same dialogs for server codes 204 and 206.

The presenter compares `mode` against literals in two places. In `login` it hashes the password with `MD5.getMessageDigest` when `mode == 102`. In `checkLogin` it picks password checks for 102 and auth-code checks for 101. `loginDialogCallback` tells the view to switch to 101. In the login response handler, code 206 opens `LoginUtil.loginShow` with type 0 and code 204 opens it with type 1. The meaning of each number lives somewhere else: in `Login2Activity`, `AUTH_LOGIN` is 101 and `PWD_LOGIN` is 102, and `LoginUtil` maps 1 to the wrong phone-or-password message and 0 to the not-registered message.

I will point the mode checks at `Login2Activity.AUTH_LOGIN` and `Login2Activity.PWD_LOGIN`, which already hold 101 and 102, so those comparisons behave exactly as before. For the dialog types I will give `LoginUtil` named codes for not-registered and input-error. `LoginUtil`'s own switches will use the same names, so the caller and the dialog stay in step. I still need to check that the new names keep the values 0 and 1, because other callers elsewhere may pass raw numbers. `BindPresenter` and `Login2Activity` get the same cleanup.

I considered an enum, but `mView.loginType` takes an int and the dialog code switches on int cases, which need compile-time constants. Static final ints keep the signatures unchanged and the change small. I will also update the comment above the MD5 branch so it names the mode instead of the number.

A test should confirm three things. The password is hashed only in password mode and is sent as typed in auth-code mode. `checkLogin` shows the password messages in password mode and the auth-code message in auth mode. Server code 206 leads to the "账号未注册" dialog and 204 to the "手机号码或密码出错啦！" dialog.